In the feed ad renderer in AdManager, the image-URL lookup for the large-image case carries a redundant explicit cast to MMAdImage and imports that class only for it. The code should read the URL directly from the image list's element while showing ads exactly as before.

For material type 1, when the feed ad's image list is non-empty, the code takes the first element, casts it to MMAdImage, calls getUrl(), and hands the result to Glide to load into mLargeImage. The cast is the only use of the MMAdImage import. If getImageList() already returns a list typed on MMAdImage, which the SDK probably does, the cast adds noise and ties the file to the class name for no gain. I'll drop the cast, call getUrl() straight on get(0), and remove the now-unused import.

If the list turns out to be raw or typed differently, the call won't compile, so I need to confirm the SDK's return type before relying on this. Behaviour doesn't change: the size check, the visibility toggle and the empty-URL toast stay as they are. A compile plus a manual check that a large-image feed ad still renders is enough to confirm it.